The theme color and typography constants in com.weltavan.compose.ui.theme currently use PascalCase names (Gray300, PrimaryYellow, Body_2), which breaks Kotlin naming conventions for top-level values. Rename them to lowerCamelCase and update every component style that uses them, with no visual change.

ScrollbarStyle takes its default scrollBarColor from Gray300 and its default trackColor from Gray150, both imported from the theme package. Once the theme constants are renamed to lowerCamelCase, those imports no longer resolve. So I switch the imports and the two defaults to gray300 and gray150. The width, minimum height and corner radius defaults stay as they are. The colors are meant to be the same values under new names. I could leave typealias-style deprecated aliases in the theme, but that leaves the codebase with two names for everything. A clean rename across all consumers keeps it to one.

The same mechanical update is needed in every style class that reads a theme value. That includes RatingBlockStyle, AlarmTextBlockCustomStyle (including Body_2 becoming body_2), CounterBlockStyle, the pay styles and others. I also need to search the project for any remaining PascalCase references. A compile of the module is the real check. A simple test could assert that ScrollbarStyle() defaults equal gray300 and gray150.